The board screen's statistics code is hard to read. In the two stats cases (19 and 20), the values put into text slots 22 and 23 sit in variables with opaque numbered names, so a reader cannot tell what each one shows without tracing the save-data offsets. The scroll snapping code also copies two fields into throwaway locals just to clamp a value, which hides what the bounds are. I want these parts to read clearly and say what they hold, with exactly the same on-screen text and scroll behaviour as today.

In the stats view, case 19 reads a 16-bit count from saveData[28..29]. It formats two amounts from readInt(36) and readInt(57) into string19_1 and string19_2 and writes them to slots 22 and 23. Case 20 does the same with readInt(40) and readInt(61) into string20_1 and string20_2. The names carry no meaning, and the two cases look alike without saying what matches what. Those slots probably show the biggest win and biggest loss for each game. So I'll name them biggestWin19/biggestLoss19 and biggestWin20/biggestLoss20. The numeric suffix stays because both cases share one switch scope, and the names must not clash. That follows the existing string19/string20 pattern rather than forcing a block scope around each case.

In the scroll snapping block, scrollPos3 is divided by scrollDir to truncate it and then multiplied back. Between those two steps the code copies layoutOffsetX and maxHeight into sc1 and sc1_1. Those copies are then used only as the bounds of the max/min clamp. Nothing in between writes to either field, since only scrollPos3 changes. So using the fields directly gives the same result: scrollPos3 clamped between layoutOffsetX and maxHeight. The order also stays the same, with the upper bound applied first through min and then the lower bound through max. If layoutOffsetX were ever above maxHeight, the lower bound would still win, just as it does now. I don't want to reorder the clamp or bring in a helper for this one use, because that would risk a small change in behaviour in what should be a pure cleanup.

Nothing else needs to change. The new names are local, and no other part of the file refers to them. The readInt offsets, the formatAmount arguments (true, Integer.MAX_VALUE), the slot indices and the order of the setText calls all stay exactly as they are. The guard that scrollDir must be non-zero, and the check that scrollPos3 differs from maxHeight, also stay as they are.

A test should check that cases 19 and 20 put the same strings into slots 21 through 26 for a fixed saveData buffer. It should include bytes at or above 0x80, so sign handling stays covered. For the scroll snap, it should check truncation to a multiple of scrollDir for a value inside the range, and clamping when the truncated value falls below layoutOffsetX or above maxHeight. It should also check that a value equal to maxHeight skips snapping entirely.